The ticket item binding identifies its `ticket` variable by a hardcoded number (15) in both `setVariable` and the property-change notification. If the generated variable ids shift, the binding quietly stops accepting the ticket or notifies the wrong property. It should stay correct whatever numbering the ids get.

Right now `ItemTicketBindingImpl.setVariable` compares the incoming id against the literal 15. `setTicket` calls `notifyPropertyChanged(15)`. The only thing tying those numbers to the `ticket` variable is a comment. The id table is assigned across all layouts together, so adding or renaming a variable anywhere can renumber `ticket`. After that, `setVariable` would return false for the real id, and observers would hear about some unrelated property.

I'll reference `BR.ticket` in both places and import the project's `BR` class, so the compiler keeps them in step. Keeping the literal and fixing the comment would not help, because the literal is the fragile part. The other binding impls (terminal, journey, day, passengerCount, parameters, busSchema) have the same pattern and get the same treatment. A test should call `setVariable(BR.ticket, ticket)`, expect true and the ticket to be stored, and expect false for an unrelated id.